The collaborator/intervener service bean carries needless noise. A fixed college id is parsed from a string at runtime. The paged search passes its result through a raw, unchecked List and needs an unchecked-warning suppression. I want the code simplified and the warning suppression dropped, with identical behaviour for callers, so the types are honest and the code is easier to read.

In defaultColaboraRelColegi the default RelColegiColaboraDTO gets its college id from Long.parseLong("999999999"). That works, but it converts a constant from a string on every call when a long literal with the same value does the job directly. obtenirFilesAmbFiltre is worse. It stores colaboradorIntervinentBC.obtenirFilesAmbFiltre's result in a raw List and returns it as List<BaseSearchResultDTO>. That needs @SuppressWarnings("unchecked"), and a comment admits the element types go unchecked. I mean to return the BC call's result directly and delete both the annotation and the comment.

This only compiles without new warnings if the BC method's declared return type fits List<BaseSearchResultDTO>. I still need to check its signature. If it returns a raw List, the direct return brings back an unchecked warning with nothing to suppress it. The same cleanup is going into the sibling service beans. The RgudocDiari one has the same shape. The telephone beans keep a cast because they really do treat the result as a list of their own DTO type. No behaviour should change. A test should confirm that the default element still has id 999999999 and codiColegiat "0". It should also confirm that the paged search returns exactly the list the BC returns for the prepared filter.